In the post feed, recycled rows show stale state from whatever post they displayed before. A post without an author photo can end up showing someone else's picture once a late load finishes. A post without an image can keep a spinner going. An unliked post can show a red heart. After deleting a post, the feed does not reliably drop it. When hiding a post fails, the user gets no feedback. Each row should reflect only its own post, and actions should visibly take effect.

In the post adapter's bind method, only the "something to show" branches set row state. When the author photo URL is empty, the default drawable is set, but a Picasso request started for this holder's previous post is still in flight and can overwrite it later. When the post image URL is empty, only a gray background is set. Any Glide load already targeting PostImage keeps running, and progressBarLoad stays in whatever state the last bind left it. The like lookup sets ic_heart_red when a LikesClass exists but does nothing otherwise, so a recycled red heart carries over. I'll fix each at its source. I cancel the Picasso request for userPhoto and clear Glide on PostImage, each library matching the one that loads that view here. I also hide progressBarLoad and set ic_heart_outline_grey in the no-like case. Resetting everything at the top of bind would also work, but pairing each reset with its branch keeps the intent local.

For delete, the callback shows a toast and calls notifyDataSetChanged(). This is a query-backed adapter, so the underlying list never loses the deleted object, and the row likely stays. Calling loadObjects() re-runs the query, which seems simpler than editing the adapter's internal list. The hide flow has a branch where the post is not hidden and nothing is reported, so I'll show the not_hidden_not toast there.

The ads adapter and the chat and notification adapters have the same recycling gaps and get matching fixes. The ads adapter removes from its own mPostsClasses list instead. A test should bind a holder to a post with a photo and image and a like, then rebind it to one with none. It should check the default photo, the hidden spinner and the grey heart, and that a deleted post disappears after reload.